The Gradle analysis models can't yet read graph-dependency metadata from the JSON reports. A graph-dependency entry should decode from JSON in which only the owner key is present: the other fields fall back to sensible defaults, and the entry survives a serialize/deserialize round trip. Graph-extension and dependency information then shows up in analysis instead of failing or being dropped.

AnalysisModelsTest covers the serializable analysis models through a `decode` helper. The helper decodes a JSON string, re-encodes the result, decodes it again and asserts that both objects are equal. Existing cases check that RootsMetadata defaults its lists to empty and that PathsToRootResult keeps its map. The graph-dependency model now being introduced, GraphDependencyMetadata, probably comes from or reuses types in `dev.zacsweers.metro.graph`, and that API is gated behind ExperimentalMetroGraphApi. The test class therefore has to opt into that annotation next to ExperimentalMetroGradleApi. If it doesn't, the compiler will complain about the opt-in requirement.

The edge case that matters is minimal input. Real reports may leave out optional fields, so I want `{"ownerKey":"A"}` to decode as owner "A", a null second field and false for the boolean. That pins down that only `ownerKey` is required and that the defaults are null and false rather than empty strings or true. Because the helper also round-trips the value, the test confirms that the default values re-encode and decode cleanly. The model itself, and whatever code produces or consumes it, still needs to be written and checked.